The theme lookup API is inconsistent across screens, which makes the code hard to read and extend. One caller asks a "themeHelper" with getBooleanOrNull for the same drawable-or-colour question that others ask with isDrawable. The helper's getString, getColor and getDrawable look like Android's id-based Resources methods, but they take a resource name. Every screen and popup that uses themes should go through one theme manager whose names say plainly that lookups are by name. Behaviour, including the three-state background rule and the cleanup on exit, must stay exactly as it is.

Right now this activity builds a ThemeManager and takes a Resources object from it with getThemeResources. It then styles every view through calls like getString("childlockonoff", resources), getColor("common_text_color", resources) and getDrawable("button_on", resources). For the background it calls isDrawable("appbackground", resources). A null result falls through to the -999 "no theme colour" marker, true loads a drawable and false loads a colour. On teardown it nulls the images and backgrounds, calls release on the manager and drops both references. The Facebook friend list and the recent-call popup follow the same pattern. The call-log long-click listener goes through fragment.themeHelper and uses getBooleanOrNull for what is the same drawable-or-colour query.

The problem is naming. getString, getColor and getDrawable read like the Android Resources methods that take an integer id, but these take a string name plus a Resources object. A reader has to check the signature to tell which one is meant. The same three-state question also has two names, isDrawable and getBooleanOrNull, depending on which screen asked it. release does not say whether the manager can be reused afterwards. Together these make theme code look different from file to file when it does the same thing.

I am going to rename rather than add parallel methods or keep the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, which is the very inconsistency I want gone. The new names put the by-name lookup in the name itself: getStringByName, getColorByName, getDrawableByName and isDrawableName. The accessor for the theme's resources becomes getResources, and teardown becomes reset. In this activity every call site changes mechanically. The arguments, the order of calls and the surrounding logic stay the same, including the redundant reassignments of childLockEnabled and vibrateEnabled inside the on/off branches.

The edge cases are about preserving behaviour. isDrawableName has to keep returning a Boolean that can be null, because both the background code here and the shortcut-background code in the call-log listener depend on null meaning "theme defines nothing". The -999 fallback paths must see the same values as before. In onDestroy the order stays the same: images and backgrounds are cleared first, then reset is called and the references are dropped. If reset does more or less than release did, that would change cleanup, so I still need to look at the manager's implementation and confirm it is a pure rename. The call-log listener is the riskiest spot, because it moves from getBooleanOrNull on a differently named helper to isDrawableName. I need to check that the two agree on what null, true and false mean for "app_shortcut_background".

Beyond this file, the ThemeManager class itself changes, and so do all its callers. That includes the friend list, the recent-call popup's iconProvider usage, and the call-log fragment, whose themeHelper field becomes themeManager. Other screens probably call the old names too, and each has to move in the same step, or the build breaks. I will search the whole project for the old method names rather than trust a list.

A test should pin down that each by-name lookup returns the same string, colour or drawable as before for a known theme. It should also check that isDrawableName returns null for a missing name, true for a drawable entry and false for a colour entry, and that reset leaves the activity's teardown running without an exception. Beyond that, a clean compile with no remaining references to the old names is the main check that nothing was missed.